The live grid's tile cell is loosely typed and out of step with the guide helpers it depends on. Favourites and the play and favourite callbacks are untyped, and the cell calls into the programme lookup in a form that does not fit. Each tile should show the programme on air now, and the cell should use real channel and favourite types.

Today LiveTilesItemContent takes favorites as List<*> and both callbacks as (Any?) -> Unit. It is invoked as an extension operator on LazyGridItemScope and gets the current programme with guide(src, item).nowOn(). The guide helpers are now top-level functions. guide is a composable that returns a List<Programme>: Epg.cached first, then the Epg.programmes result once it is non-empty. nowOn is a plain function that takes that list and returns the programme with start <= now < stop, or null. So the call becomes nowOn(guide(src, item)). That is fine here because invoke is already @Composable, so guide's remember and LaunchedEffect run inside the cell.

I am typing favorites as List<String> and the callbacks as (LiveItem) -> Unit, since each cell only ever hands them a LiveItem. LiveButton and the lambdas passed in by callers probably need checking against those types. I am also making invoke take the scope as an explicit parameter, the same form ChannelCategoryItem now uses, so the grid's call sites need updating. The index must still be inside items. A test should check that a programme covering the current second is passed to LiveButton and that null is passed when none is on air.